Several classes in the ru.wellenor.vpn package have names that don't say what they do. DialogDismissListener2 is the shared click handler that closes a tracked dialog, but the "2" suffix tells a reader nothing. QrSubscriptionCallback is held and used as the activity's vpnController. SettingsClickListener handles SubscriptionScreen controls. Rename these so each name matches its role, and update every call site, including the special-settings dialog. The app should behave exactly as before. This is only about readability for whoever maintains the code next.

In the special-settings dialog, the close glyph in the title row gets DialogDismissListener2(dialog, 2) and the Готово button gets DialogDismissListener2(dialog, 3). That listener's own comment says every which value dismisses the dialog, so the integer acts as a label, not as a choice of behaviour. The header comment in this file also names the class. The trouble is the name. "2" doesn't distinguish it from anything meaningful, and a reader has to open the class to learn that it simply dismisses.

I'm going with DismissClickListener, a plain rename that keeps the constructor shape of (TrackedDialog, which). That means each call site changes only the type name and keeps the same integer. I considered merging it into ActionClickListener, which this file also imports, or replacing it with an inline lambda. Either would change construction at several call sites across files for no behavioural gain, so the mechanical rename is lower risk. The same pass renames QrSubscriptionCallback to VpnController, matching the vpnController field that holds it, and SettingsClickListener to SubscriptionScreenClickListener. Locals in the subscription listener get renamed to match.

In this file the work is the import, two constructor calls and the header doc comment. The changelog dialog and the former QrSubscriptionCallback also construct the listener, and so does anything else that imports it, which still needs a search. The build is the main check here: any stale reference fails to compile. A UI test should confirm that both the glyph and Готово still close the dialog.